In the AutoScrollViewPager setup that swaps in a custom scroller through reflection, a local variable has the same name as the class's own scroller field. Readers must track "this.scroller" against "scroller" to follow it, and a wrong edit could easily set the wrong one. The code should read clearly with no change in behaviour.

Right now the reflection block declares a local Field called scroller for ViewPager's "mScroller". That hides the member field scroller, which holds our DurationScroller, so the code has to write this.scroller to reach the member and plain scroller to reach the Field. The interpolator Field local has the same kind of loose name. The logic is correct: it reads the static "sInterpolator" with get(null), builds a DurationScroller with it, and writes it into mScroller. But the hidden name is a trap. If someone drops a "this.", the Field gets used where the scroller was meant, or the reverse.

Renaming the member would spread to every place that uses it. So I am renaming the locals to scrollerField and interpolatorField instead, which lets the member be plain scroller again. The try/catch stays, and so do the reflected field names. Behaviour does not change, so the existing duration-based scrolling behaviour should still hold after the rename. It still needs a quick check that nothing else in the method relies on the old local names.